Several overrides of IGPBleManagerCallback in the line-planning screens use meaningless or misleading parameter names, such as value1/value2/value3, channel0/channel1, b, or rpm/rev and distance/speed/time. Readers cannot tell what each Float or Boolean means, and one callback even labels the values in a different order than another. The overrides should use clear, consistent names so the crank, distance, channel and status values read the same everywhere.

In LinePlanningDetailCallback, onChannelEnable takes channel0 and channel1, onCrankDataChanged takes value1 and value2, and onDistanceChanged takes value1, value2 and value3. Each override only forwards to super. The list-screen callback has the same problem with different names: b for onServicesDiscovered and onSendTeamInformation, rpm/rev for crank data, and distance/speed/time for distance. Those last names suggest an argument order that disagrees with what the values probably mean. Kotlin expects an override to keep the interface's parameter names. When they differ, it warns, and named arguments can bind to the wrong slot. So I want these to follow the interface's descriptive names: isDataChannelEnable/isControlChannelEnable, crankCadence/gearRatio, totalDistance/distance/speed, optionalServicesFound and isSuccess. I should check IGPBleManagerCallback's declarations so the names match exactly rather than inventing my own.

This is a rename only. The types and positions stay the same, and each body still calls super with the same arguments in the same order, so runtime behaviour does not change. The main risk is a typo that passes a parameter in the wrong position, so I keep the forwarding order one-to-one. Other implementers of the interface probably have similar placeholder names and are worth a look. A test cannot do much here beyond checking that the project compiles without parameter-name-mismatch warnings on these overrides.